RetryingSubscription still declares its scheduler field and constructor parameter as Dispatcher2. The sibling classes it works with, including PostTask, LensPostAction2, DeferredEventEmitter and RepeatingSubscription, now take the other dispatcher type. Align it so the classes agree and callers can hand over the same object without a type mismatch.

RetryingSubscription keeps its scheduler as a final Dispatcher2 and takes it as the third constructor parameter, onAttempt. The neighbouring classes in this chain are moving their dispatcher fields and constructor parameters to Marker7. Those are PostTask's emitter, LensPostAction2's stateSource, DeferredEventEmitter's dispatcher and RepeatingSubscription's dispatcher. DeferredEventEmitter already reads its field into a Marker7 local before passing it on. If this class stays on Dispatcher2, a caller holding a Marker7 probably cannot build it or pass its scheduler along without a cast.

The narrowest fix is to change the field and constructor parameter types to Marker7 and leave the parameter order and the other fields alone. An adapter or an overload would only keep two types in use for the same role. Whatever code constructs RetryingSubscription, or reads scheduler and calls methods on it, still needs checking to confirm that Marker7 offers the same operations. A test should build the subscription with a Marker7 and check that the scheduler it stores is the same instance that was passed in.